The WiserHeater fragment can only be built with a callback passed into its constructor. When Android recreates it, for example after a configuration change or process death, there is no usable default constructor. Recreation then fails, or the fragment loses its callback. The fragment should survive recreation and still reach its host for updateFunctionCount.

Right now WiserHeater only has a constructor that takes an iWiserHeater, plus newInstance, which probably just passes the callback through. The framework re-instantiates fragments by reflection through a public no-arg constructor. Without one, restoring state throws. Even if it got past that, callbackHandler would be null afterwards, because the handler lives only in a field set by the constructor. I can't put an interface into the arguments Bundle, so the dependable fix is to add an empty public constructor and get the handler back in onAttach.

In onAttach I only fill callbackHandler when it is null, so the existing constructor path keeps working. I check getParentFragment() first because the host is probably a parent fragment, and fall back to the attaching Context (the activity). If neither implements iWiserHeater, the field stays null. Code that calls callbackHandler still needs a look for null guards. A test should recreate the fragment through the no-arg constructor and confirm the parent's updateFunctionCount still gets called.